The photo-choice popup in the account settings screen no longer compiles. The showAtLocation call anchored on linear_parent is reported as ambiguous. The same error appears at similar popup calls in other activities. The project needs to build again, with the popup behaving exactly as before.

The call passes findViewById(R.id.linear_parent) straight into mPopPic.showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. findViewById is probably generic in the SDK we now compile against, returning some T that extends View. In that case the compiler can infer T as an intersection of View and IBinder, so both overloads match and the call is rejected as ambiguous. Casting the result to View picks the View overload and keeps the same runtime behaviour: the same anchor, Gravity.BOTTOM, and zero offsets.

I prefer an inline cast to pulling the view into a local variable. The cast is a one-token change and matches what I'm doing in ApplyShopActivity and RichTextActivity. Other showAtLocation or overload-sensitive calls in the project still need a look. A successful compile is the real check. A quick manual run should confirm the popup still appears at the bottom.